When a screen holding the custom swipe-refresh layout leaves with an exit transition, the app can crash. By then the fragment's cleanup has already cleared the progress circle's background, and the layout's detach handling later tries to set that background's alpha. Leaving these screens should not crash.

Right now MySwipeRefreshLayout only overrides onInterceptTouchEvent. It inherits onDetachedFromWindow from SwipeRefreshLayout, and that runs reset(), which sets the alpha on the progress circle's background. MainFragment.onDestroy clears the backgrounds of the fragment's views, and the circle is among them. When an exit transition keeps the view attached past onDestroy, the later detach finds a null background and fails. I could stop MainFragment from clearing backgrounds, but that sweep probably exists for a reason and reaches many views. I could also skip the SwipeRefreshLayout subtree, but that needs a check on MainFragment's traversal.

The contained fix is in the layout itself. Before calling super.onDetachedFromWindow, I walk its children, and any ImageView whose background is null gets a transparent ColorDrawable. The circle is an ImageView subclass, and the content child is normally not an ImageView. A child that still has its background is left as it is. The Robolectric suite should include a case that navigates away from a feed screen through the transition path and checks that nothing throws.